The playlist image upload code passes a bare numeric flag to Base64 encoding and relies on a comment to explain that it means the default mode. This is hard to read and easy to break. It should name the encoding mode explicitly so the intent is clear, without changing the encoded output.

In PlaylistEditPresenter, the image bytes from ImageUtils.readAllBytes are encoded with Base64.encodeToString(imageFileBytes, 0). A comment is needed to say that 0 means Base64.DEFAULT, which inserts line breaks every 76 characters. The literal hides the intent. A reader, or a later edit, could mistake it for "no flags" in a sense that differs from DEFAULT, or change it without noticing what it controls.

I'll pass the Base64.DEFAULT constant and trim the comment so it only notes the line-break behaviour, which is still worth flagging. The value stays the same, so the string sent to the server does not change. Switching to NO_WRAP might look cleaner, but that changes the payload and needs checking against what the API accepts, so it is not part of this. The null handling for imageFileBytes and the catch around it stay as they are. A test would encode a known byte array longer than 57 bytes and assert that the output contains the same line breaks as before.